Stale-contact cleanup for the app's default contacts misbehaves. When the user has their own same-named contact outside the default and hidden groups, that contact is treated as the match, so every matching copy in those groups is deleted and the app's own entry can disappear. Group detection for a contact can also report a wrong group, and the IDs gathered for same-named contacts do not identify the raw contact rows they claim to. Cleanup should leave user contacts alone, never count them as the match, and act only on the right rows.

In checkAndRemoveStaleDefaultContacts, a same-named contact found outside the default and hidden groups sets matchedContact to true. The doc comment says so: such a contact is never deleted, but it counts as the match, so every copy in the groups is removed. That punishes users who happen to have a personal contact with the same name. I want that branch to do nothing, so only contacts in the default or hidden groups can be the first match. HashMap order still decides which in-group copy counts as first. I am leaving that alone, and I will update the doc comment to match.

The group check it relies on has its own flaw. getGroupRowIdFromContactLookupKey queries data rows by LOOKUP_KEY alone and reads GROUP_ROW_ID. GROUP_ROW_ID is probably an alias for a generic data column, so a phone or name row for the same contact can return a number that looks like a group id. The fix is to also filter on Data.MIMETYPE equal to GroupMembership.CONTENT_ITEM_TYPE, passed as a selection argument. Without that, the in-group test can give the wrong answer either way.

getRawContactIds says it collects raw contact rows, but it reads RawContacts.CONTACT_ID, which is the aggregate contact id. Callers probably use the results as raw contact ids, so I will project and read RawContacts._ID, and fix the comment. I still need to check each caller and make sure none of them wanted aggregate ids.

Tests should cover a user contact outside the groups, with matching or differing numbers, alongside in-group copies. The user contact must survive, and the in-group copies must be judged as if it were absent. Tests should also check that a contact with phone rows but no membership row is not reported as in a group, and that the returned ids are raw contact ids.